When the customer selection screen loads customers, the address lines end up in the wrong places. Address2 and Address3 are stored as the customer's "submitted" and "completed" names, and Address4 is read but thrown away. As a result, anything that shows or edits a customer's address, such as the customer list or the add/edit customer form, cannot get the full, correct address. Those name fields also carry address text they were never meant to hold. Each address line should be kept as an address on the customer, with Address4 included. The district description must still come from Address3.

Right now the cursor loop in CustomerSelectionActivity calls setSubmittedName with the Address2 column and setCompletedName with the Address3 column. The Address4 column is fetched with getString and the result is dropped. Later in the same load, the district description comes from RouteVisitRepository.getDistrictDesc(customer.getCompletedName()), so that call works only because completedName happens to hold Address3. The customer object, probably a JobRecord2, already has public address2 and address3 fields. An address4 field is being added next to address5 and address6, which default to "". Its comment says the customer list joins the non-empty ones, so the list needs address4 filled from the row.

My plan is to assign the three cursor values straight to address2, address3 and address4. I will point the district lookup at customer.address3 so it no longer depends on the completed-name field. I'm writing the public fields directly rather than adding setters, because address4 is being introduced as a plain field and other code is moving to JobRecord2's fields. This also frees submittedName and completedName for their real meaning. I still need to look for any other readers of getSubmittedName or getCompletedName that expect address text, and adjust them. The add/edit customer form now works on JobRecord2 and will likely read these address fields.

One edge case: Address4 can come back null from the cursor. address4 has a "" default, but assigning from the cursor replaces it. The list's join of non-empty parts needs a check that it skips null as well as "". Address2 and Address3 can be null too. A test should load a row with distinct Address2, Address3 and Address4 values and check three things: each lands in its matching field, getDistrictDesc gets the Address3 value, and the submitted and completed names no longer hold address text.